The EPUB font configuration generator still depends on a set of small in-house helper types: its own font family holder, a pair type, a collection-size helper and a custom "unmatched branch" exception. The rest of the reader now works with the app-level book font family and standard Kotlin types, so font setup no longer fits with the code that calls it. I want the generator to accept the same font family object the reader state holds and to use standard library equivalents. Which style configurations it produces, and when it falls back, must not change.

Today `generateConfigurations` takes an `EpubFontFamily`, the user's current `BookFontStyle` and a base URL. For every `BookFontStyle` value it pairs the style that CSS may request with the effective style from `applyStylePreference`. It keeps only the pairs whose effective style is in `fontFamily.availableStyles` and builds one configuration per kept pair from `familyName`. If nothing survives, it falls back to one configuration per available style, mapped to itself. The pairs are `ValuePair` objects read through `first`/`second` fields. List capacity comes from `CollectionSizes.sizeOrDefault(..., 10)`. The unreachable `default` branches in `applyStylePreference` throw `UnmatchedBranchException`.

The problem is the types, not the logic. The reader state's font family, which the Kotlin bridge code passes straight into this method, is probably the app's `BookFontFamily` now, so the signature has to accept that type. The helper types only mirror what the Kotlin standard library already gives: `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault` and `NoWhenBranchMatchedException`. Keeping parallel copies means two pair types and two "impossible branch" exceptions in one codebase for no gain.

So I will change the parameter to `BookFontFamily` and keep the body as it is. I will use `Pair` with `getFirst()`/`getSecond()`, since Kotlin's pair exposes accessors rather than fields. Capacity sizing goes through `collectionSizeOrDefault` with the same default of 10, and the three `default` branches throw `NoWhenBranchMatchedException`. I could rewrite the method as a streaming pipeline or reshape the style-matching logic, but I won't. The point is to change dependencies while leaving behaviour alone, and the step-by-step form with its comments keeps the drop-pairs-with-no-file rule easy to see.

The edge cases stay as they are. If no effective style is available, the fallback still walks `availableStyles` directly, so a family with only, say, a bold file still gets configurations. If `availableStyles` is empty, the result is an empty list. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which matches what I expect the old helper did, though I should check that. The exceptions in `applyStylePreference` should never fire, because every enum value has a case. The type change only affects what a caller would see if a new style were ever added without a case.

The generator reads `fontFamily.availableStyles` and `fontFamily.familyName` as plain fields. I need to confirm that `BookFontFamily` exposes both publicly under those names, and that `availableStyles` supports `contains` and iteration with `BookFontStyle` elements. The Kotlin caller calls `FontConfigurationGenerator.INSTANCE.generateConfigurations(...)`, so I should check how this class exposes its singleton instance. I also need to find any other callers that still build an `EpubFontFamily` and move them over. After that, the old helpers may have no users left and could probably go, but that still needs checking.

A test should pin the full mapping. For each preference value, it should check which requested CSS styles get configurations and which files serve them, when every style is available and when only some are. It should also cover the fallback case, where no effective style is available but the family has files, so each available style maps to itself. And it should cover an empty `availableStyles`, which must give an empty list. Those results should be identical before and after the type swap.